The callback nested in ApiCall that fires once a call ends is named ApiCallOptions. That name says options, but the type only carries a single onComplete(ResponseBean) hook, so readers of HttpRequest and the response callback misread what it is for. Give it a name that says it is a completion callback, and leave behaviour unchanged.

The interface nested in ApiCall declares one method, onComplete(ResponseBean), and its doc says it is told once when a call ends, on the OkHttp thread. Even so, it is called ApiCallOptions. HttpRequest implements it. StreamCallback takes it as its options parameter and hands it to app.common.ResponseCallback, which keeps it in a field named resultCallback. The name suggests a bag of settings, not a listener, and that mismatch is the whole problem. I will rename the interface to CompletionListener. That matches its doc and the way resultCallback already treats it.

The method signature stays as it is, so implementations keep compiling once the type name is updated. HttpRequest's implements clause, the StreamCallback constructor parameter, and the import, field and constructor in ResponseCallback all need the new name. Any other implementers or references elsewhere in the project probably exist, and I still need to search for them. A compile check is the main test. Beyond that, a test should confirm that onComplete still fires exactly once per call.